The download progress for the conversion server is wrong, because it reports the part of the server's reply that is not the percentage. Status such as finish, cancel, delete and the message set on one thread are not reliably seen by the thread polling them. Progress should be accurate, and cancel and finish should take effect.

Server keeps its communication state in plain fields: uniqueId, mp3File, Msg, and the Boolean flags Finish, Cancel and Delete. These are probably written by the worker that talks to the server and read by the service or notification side, or the reverse in the case of Cancel. Without volatile, the JVM may let a reader keep a stale value, so a cancel may never be noticed or a finish may be missed. Each field is only ever replaced as a whole reference, so I mark them volatile. Locks or atomic types would be heavier than the code needs. I still need to check logLength's threading before leaving it as it is.

The progress method splits the reply into Result, returns "100" in one case, and falls back to Prog when an exception occurs. It currently returns Result[1]. The percentage is probably the first field, so it should return Result[0]. Using index 0 also avoids an out-of-range exception when the reply has only one part. A test should give the method a known reply and check the returned value. It should also set Cancel from another thread and check that the loop stops.